In the fixed-asset Excel import, the currency rate (column 5) and residual value (column 7) of each row are parsed once to validate them and then parsed again to fill the request. Each cell should be parsed once, so the value that passes the check is the exact value stored.

Today the row loop validates columns 5 and 7 by calling readDecimal and checking for null while readStr still returns text, which rejects non-numeric content. A few lines later it calls readDecimal on the same cells again to set the currency rate and residual value on the request. The result should be the same both times. Still, the work is done twice, and the check and the assignment can drift apart if someone edits one call and not the other.

I will read each cell into a local, rate and residual, before the check. The check will test those locals, and setCurrencyRate and setResidualValue will receive them. The error message and the check itself stay exactly as they are: a blank cell still gives null and is allowed, and a cell that holds text but does not parse still throws. Nothing else in the file needs to change. A test should cover a numeric rate and residual, blanks that come through as null, and a non-numeric cell that still raises "Currency rate or residual value is not a number".